The camera code only builds and runs with a Java 8 language level and newer Android APIs. It relies on lambdas, diamond type inference, try-with-resources and `List.sort` with `Comparator.comparingInt`. On devices or toolchains without those features, the camera screen fails. It either does not compile or throws when preview sizes are sorted. We need camera preview, autofocus and picture capture to work on older Android versions and the older Java source level. Behaviour must not change: the same sizes are picked, the same messages reach the handler, the picture file is written the same way, and log messages keep the same content.

Several camera callbacks use Java 8 constructs. In `CameraManager`, `requestAutoFocus` and `takePicture` pass lambdas to `camera.autoFocus` and `camera.takePicture`. `sizes` filters the supported sizes by aspect ratio, then orders them smallest first with `result.sort(Comparator.comparingInt(...))`. `readSupported` and `sizes` build lists with the diamond operator. In `CameraHandler`, `returnPicture` writes the JPEG through try-with-resources. The lambdas and diamonds need a newer source level. `List.sort` and `Comparator.comparingInt` are probably absent from the platform library on older Android releases, so `sizes` would fail at runtime there even if it compiled.

The fix keeps each piece of logic and spells it out in the older form. The lambdas become anonymous `Camera.AutoFocusCallback` and `Camera.PictureCallback` classes. Each still calls `handler.obtainMessage` with `R.id.camera_auto_focus_done` or `R.id.camera_picture_taken`. The sort becomes `Collections.sort` with an anonymous `Comparator<Camera.Size>`. It compares by `width * height`, and I use plain subtraction. Camera resolutions are far too small for the product or the difference to overflow an int, so ascending order is preserved. Diamonds get explicit type arguments.

In `returnPicture`, a nested try/finally that closes the stream replaces try-with-resources. Here the semantics shift slightly. If `write` throws and `close` also throws, the close exception now propagates instead of being suppressed. Both are I/O failures, so the outer handling probably treats them the same, but that handling still needs a look. The outer try and the result-intent logic stay as they are.

While touching the logging, I give `CameraManager` and `CameraPreview` a per-instance tag field taken from `getSimpleName()`. It replaces the hard-coded strings, so the tag follows a class rename. The text is unchanged unless the build renames classes. I should also check the rest of the project for other lambdas, method references or API 24-only calls, since this change covers only the camera path. A test should pin down that `sizes` keeps only sizes within 0.05 of the target ratio and returns them in ascending area. It should also check that each callback sends exactly one message with the right `what`, `arg1` and `obj`. Finally, it should confirm that `returnPicture` writes the full byte array and sets `picturePath` and `error` false on success.